When the device query view detects a texture compression format, it builds the format name by wrapping a string literal in a fresh String object. This is redundant and gets flagged by lint. The result should be plain literals with identical behaviour, as part of a wider cleanup of similar noise across the Android sources.

In the renderer, the checks on the GL extension string pick S3TC, ATC, PVRTC or ETC1 and assign textureType through new String("..."). Copying a literal like this only allocates a duplicate object with the same contents. Assigning the literal directly gives the same value and drops the needless allocation. The one observable difference is identity: the value becomes the interned literal instead of a distinct object. Whatever compares or passes textureType along probably relies on its contents, but I still want to check that nothing compares it with == and depends on it being a separate instance. The branch order and the fallback message stay as they are.

Other classes get the same style treatment. An empty read result becomes "", a redundant local capture and a cast go away, fully qualified names shrink, and (float)2.0 becomes 2.0f. There is no new behaviour to test. A quick check is that each extension string still yields the same textureType value.